In the score trend dialog, switching tabs quickly can leave the chart showing another tab's data, or a mix of two tabs. A slow response to an earlier request overwrites or appends to the current one. The dialog should only show data for the most recently selected tab.

The method that loads the chart clears numList and timeList, then calls presenter.scoreChart with a DataCallBack. Its onSuccess sets des_tv to the attempt count and fills the lists from the returned scores. Nothing ties a callback to the request that started it. If the user switches tabs before an earlier call returns, both callbacks run and both write into the shared lists. The chart then shows stale or interleaved points, and the description may state the wrong count.

I'll add an int counter field that is incremented for each request, and capture its value in a final local that the callback closes over. In onSuccess, if the captured value no longer equals the field, the response is stale and I return early. Cancelling the earlier call in the presenter would be cleaner, but that needs API changes I haven't checked. The counter stays local to this dialog. Stale responses that reach the failure callback probably need the same guard, so I'll check that. A test should fire two requests, resolve the first after the second, and assert the lists hold only the second's data.